Several small playback-screen bugs need fixing. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles through the modes. The shuffle mode lookup ignores the real setting. The screen can show a bare "listening to" label with nothing after it. Rotating the screen restarts the auto-play track that the launching intent asked for. The seek bar sometimes never updates. The audio cache and player service bindings can be lost or leaked on teardown. A missing playlist can crash asset playback. The player should reflect real state and survive recreation cleanly.

Several of these bugs come from values being hard-coded before they are checked. In the repeat indicator click handler, `mode` is set to `Playlist.RepeatMode.OFF` and then switched on, so every tap computes the same next mode no matter what the playlist holds. I will start from `playlist.repeatMode` and fall back to OFF only when the playlist or its mode is null. `getShuffleMode` has the same shape: `mode` starts as `SEQUENTIAL` and is then tested for null, so whatever fallback lookup sits inside that branch can never run. Starting from null lets that lookup run. I still need to read the branch body to be sure it leaves a non-null value in every path.

`describeTrack` builds "title (album, artist, year)" and then always wraps the result in `R.string.listening_to`. For an item with no title, no metadata and no usable URI, that produces a label with nothing to name. I will wrap only when the text is non-empty and note this in the doc comment. Callers that show the result probably already cope with an empty string, but that is worth checking.

The service bindings have bookkeeping problems. For the cache service, `bindService` is called without storing its result, and `cacheBound` is cleared in `onServiceDisconnected`. That callback fires when the service process dies, and the binding itself is still registered and will reconnect. Clearing the flag there means teardown probably skips `unbindService` and leaks the connection, and a later start could bind a second time. So `cacheBound` should record what `bindService` returned and should not be reset on disconnect. `pendingTask` can still be dropped there. For the player service, teardown unbinds only when `serviceBound` is set. A bind that has been requested but has not yet connected is then never released. Checking `serviceBinding` as well covers that window. I need to confirm that both flags are reset after the unbind so it cannot run twice.

In `onCreate`, `pendingAutoPlayTrack` is read from the intent every time. On a rotation the same intent comes back, so the track would auto-play again. Reading it only when `savedInstanceState` is null keeps auto-play to the first launch. The seek bar updater skips its work while `seekBar` is null. If that field is never assigned before the updater runs, progress never shows, so looking it up by `R.id.seekbar` inside the updater fixes that without moving the layout code. The asset path code reads `playlist.folder` directly, so it throws when no playlist is loaded. Treating a missing playlist as having no folder lets the plain asset path be used.

Tests should cover these cases. Tapping repeat from each mode should advance to the correct next mode, and a null playlist should still work. The shuffle mode should come back from its real source. An empty description should stay empty. Recreating the activity with a saved state should not set an auto-play track. Destroying the screen while the player bind is still pending should call `unbindService`. Killing the cache service and then destroying the screen should still unbind it exactly once.